The test that copies a document into its own folder builds its whole setup by hand: TEXT format, facility, workspace, folder and document. An existing document fixture already does this, but code outside its package cannot reach it. The test should reuse that fixture instead of duplicating the setup.

DocumentFixture is a package-private final class in com.torrono.cms.api.workteam.impl. Its static folder(Library) and document(Folder, String, byte[]) helpers are package-private too. Meanwhile testDocumentCopiedIntoItsOwnFolderIsKept in ContainerManagerTest, which lives in utils.containermanagement, repeats the same work. It checks for the TEXT format and creates one if missing, makes a facility and workspace with nanoTime names, builds a folder, and adds a "hello" document from a ByteArrayInputStream. I could copy the fixture into the other package, but that just moves the duplication. So I am making the class and those two methods public. The constructor stays private, and any other helpers stay package-private unless someone needs them.

In the test, the setup shrinks to DocumentFixture.folder(logon()) plus DocumentFixture.document(folder, "Document", "hello" bytes). That leaves the ApplicationFormat and ByteArrayInputStream imports unused, so they go, and the fixture gets imported. The fixture also attaches a security policy to the workspace, which the old inline setup did not. I still need to confirm that copyToContainer and the test's assertions behave the same with it. The test's purpose stays the same: the document and its content remain in the folder after the copy.